When a WeChat payment is cancelled on the composing payment screen, the waiting dialog is still up after the cancel result comes back. The user cannot tell the payment stopped and cannot easily try again. The dialog should close as soon as WeChat reports a cancel, and the order should stay unpaid.

The composing test already walks the full WeChat round trip. It sends a WECHAT_PAYMENT_ACTION broadcast with code -2 (cancelled), idles the main looper, and checks that the print info for order_id_print still reads "未支付". Then it sends code 0 and expects the order to be paid. Nothing in the test says what happens to the progress dialog on a cancel. Probably the receiver in ComposingPaymentActivity only dismisses it on the success path, so after -2 the dialog keeps spinning over the screen. I want the dismissal in the receiver itself, for every result code that is not success. That is better than relying on a later server poll, which would leave the dialog up for a while.

The test should assert, right after the looper idles and before the sleep and server check, that ShadowDialog.getLatestDialog() is no longer showing. That pins the fix to the broadcast handling and not to a timer. The later paid step still has to work after a cancel, so retrying must not be blocked. The payment activity tests pull in assertFalse and ShadowDialog as well, so dialog state is probably being checked there too. The activity code itself still needs a look to confirm where the dialog is held.